The document-opening code in NativeDocuments copies the request `uri` into a second local, `sourceUri`, just so the UI-thread callback can check whether the login cookie changed. The extra name adds noise and suggests the two values might differ. Please drop the duplicate so the check plainly reads the same address the file was downloaded from. Behaviour must stay exactly as it is.

Right now, once the download finishes, the code binds `target = file` and `sourceUri = uri`, then posts a lambda to the UI thread. The lambda first confirms that the page is still trusted. It then compares the cookie captured earlier with `CookieManager.getInstance().getCookie(sourceUri.toString())`. If they differ, it deletes `target` and throws the "登录账号已变化" error. Otherwise it builds the FileProvider URI and starts the viewer. `sourceUri` is only an alias; the lambda could capture `uri` directly. Keeping `target` still makes sense, because it names the cached file the lambda deletes or shares.

For this to compile, `uri` has to be effectively final. It is already read for the size limit and the stream, but I still need to confirm it is never reassigned elsewhere in the method, for example after a redirect. If it is, the alias has to stay. The cookie comparison, the delete-before-throw order and the error texts all remain the same. The same kind of tidy-up is happening in the other files: renaming `output2`, inlining the login thread, and using the short `Locale`. The behaviour to pin down is that a changed cookie for the same address still deletes the file and raises the account-changed error, while an unchanged cookie opens the viewer.